The view binding classes for layouts such as rv_item_outfit_feed_header_image fail to compile. They import ViewBinding and ViewBindings from a package that doesn't exist, and they look up ids through a nonexistent R.ViewIds. They should build against the standard AndroidX view binding library and the app's real R.id resources.

RvItemOutfitFeedHeaderImageBinding implements ViewBinding. It imports that interface and the ViewBindings helper from a bare `viewbinding` package. Its bind method assigns `R.ViewIds.headerImage` to id before calling findChildViewById. Sibling bindings show the same pattern, and some of them import from an unclear `f5` package instead. Android's generated resource class exposes view ids under R.id, and the library types live in androidx.viewbinding. So neither the imports nor the id references resolve. I'll point the imports at androidx.viewbinding and change every R.ViewIds reference to R.id. I'm not adding a local shim package or an R.ViewIds alias, because that would hide the mismatch instead of aligning with the real library.

The labeled missingId block, its break on a null lookup, and the id-to-name exception path stay the same. Only the constant each lookup uses changes. The other binding classes need the same edit, including the `f5` ones. The build should probably declare the view binding dependency, which still needs a look. A test should inflate the layout and check that bind returns the headerImage view. It should also check that a layout missing headerImage produces an exception naming headerImage.